RecordingTextFormatter still reads recording events through the old RecordingListItem accessors for status and recording type. Those accessors are being renamed across the codebase, so the formatter has to use the new names. Its filtering and per-channel summary should behave exactly as they do now.

Today the formatter walks mLastTouchedRecording.getEvents(). It skips any event whose getStatus() is 2 or whose getRecordingType() is 4. It stores the rest in a HashMap from channel name to recording type. A later event on the same channel overwrites an earlier one, and the output lines follow hash map order, not event order. RecordingListItem is moving to new accessor names: status becomes getAction() and recording type becomes getType(). The other view holders are switching to these names too, so this class would stop compiling or would drift if left alone.

I only swap the accessor names. The skip condition, the map key, and the iteration stay the same, so the output is unchanged. The hash-map ordering quirk is not mine to touch here. A test should check that an event with action 2 or type 4 is left out. It should also check that the last event per channel sets the type that ends up in the map.